The handler that removes a product from the current customs clearance is typed against the unclear short names d.y.c.l_2, d.y.b.l_2 and d.s_2. These hide that it is a one-argument Kotlin lambda returning Unit. It should use the readable Kotlin runtime types, the same way the sibling handlers in the alcohol and summary screens are being updated.

QuantityChangedHandler currently extends d.y.c.l_2 and implements d.y.b.l_2, and its invoke returns s_2.a. Its role is a single-argument callback: it takes a product id and, only when a customs clearance is loaded, calls removeChosenProduct on the fragment's view model with the clearance id and that product id. Otherwise it does nothing. The short names say nothing about that role. The sibling handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 through Function4 and kotlin.Unit, so this class should follow the same pattern to keep them consistent.

I am changing only the types. The class will extend Lambda, implement Function1, import kotlin.Unit in place of d.s_2, and return Unit.INSTANCE. The null check on the clearance and the removal call stay as they are. Because callers will probably now expect a Function1, any caller that still refers to the old l_2 types needs a look. A test should check two things: invoking the handler with no clearance leaves the view model untouched, and invoking it with a clearance removes exactly the given product. In both cases it should return Unit.INSTANCE.